When the order page loads without a logged-in user, the presenter only shows a "not logged in" toast and returns. The fragment is never told that loading ended, so its loading state hangs. The order page should end the load in this case too, just as it does after a real request.

At present the load method in OrderPagePresenter optionally shows a dialog, then calls getTwoPhaseUser(). If that returns null, it dismisses the dialog (when isShowDialog is set), shows the un_login toast and returns. No request starts, so none of the fragment's load callbacks ever run. Whatever the fragment does when a load completes, probably stopping a refresh or load-more indicator, never happens. The existing comment even says this outright. I'll call view.onLoadFinished() right after the toast and before the return, and update the comment to match. This is the same kind of fix the fans presenter needs, where the early return has to close out its UI state too.

Faking an empty response would be an alternative, but it would push empty data through the success path. A single "finished" call is narrower. I should check that onLoadFinished on the fragment behaves correctly when no data arrived. A test should pin down that with a null user no request is sent, the toast appears, the dialog is dismissed only when isShowDialog is true, and onLoadFinished is called exactly once.